ArchiveExtractor, the coroutine that unpacks a zip from the mock data folder, still builds against short, unclear package aliases (G6, t6, x6, y6, z6) for Kotlin runtime types. It should use the real Kotlin standard library types, matching the other coroutine lambdas that are being moved over.

ArchiveExtractor extends SuspendLambda and implements a raw Function2. Both come from odd single-letter packages, as do Pair, Unit, Continuation and CoroutineSingletons. The sibling update lambdas in app.sync and the flow3 collectors are moving to kotlin.jvm.functions.Function2, kotlin.Pair, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. Leaving this class on the old aliases would mix two type families, and those would not interoperate where the lambda is handed to coroutine builders. I swap the imports and declare Function2<Object, Object, Object>, like the others, so invoke(Object, Object) keeps its erased signature with no generics warnings.

The Intrinsics, CoroutineScope and CloseableKt imports are not part of this migration, so I leave them alone. Other files switch Unit.a to Unit.INSTANCE, so I still need to check this body for Unit.a or any other alias-specific member and rename it. A test should show that the class compiles and that it still extracts the zip and returns the file count and folder as a Pair.